When a home banner's link carries json_params whose value is itself a URL with a query string, or text containing & or +, the value is mangled. An embedded link such as a help page with several query parameters gets cut at the first &, and + turns into a space. Tapping such a banner should open the embedded link in full, and titles should show exactly as given.

Right now every place that reads json_params, including the helpers in BaseHelper, BasePresentFragment and BaseControl and the banner handling in HomeBannerAdapter.checkUrl and HomeFragment, first runs URLDecoder.decode over the whole link and then calls getQueryParameter. That decodes the value twice. The first pass turns an encoded & inside the json value into a real &, so Uri splits the query there. It also turns + into a space and can corrupt a literal %. The fix is to read json_params with getQueryParameter on the original url, which decodes once. I keep the decoded Uri only for reading the host in the banner and fragment code, so host detection stays as it is. BannerActivity still receives the undecoded url. The other option would be to stop the whole-link decode everywhere, but hosts may arrive encoded, so I leave that part alone.

The test should go through the real path. In HomeTest I build a BannerEntity whose url carries a json_params value with an embedded link containing & and =, encoded once with URLEncoder. I bind it through HomeBannerAdapter, click iv_banner, and assert that the WebViewActivity href equals the full embedded link. This pins down that the & no longer truncates the link. Titles with & and + are probably best covered alongside the BannerActivity screen tests.